The sale analysis fragment subscribes to sticky RxBus events, but that subscription is never cancelled. It outlives the fragment's view, which leaks the fragment and lets callbacks fire after the view is gone. The subscription should end when the view is destroyed.

Right now receiveGoodsSendEventStick calls subscribe on the sticky observable from RxBus with an OnRxBusCallback and discards the result. Nothing keeps a handle on it, so nothing can dispose it. The anonymous callback captures the fragment, so every time the view is recreated another live subscription piles up. Because the stream is sticky, each new subscriber also gets the last event replayed.

The fragment already has addDisposable, which I believe feeds a container that onDestroyView clears. That ties the subscription to the view's lifetime. I need a Disposable to hand to it, so I switch to subscribeWith, which returns the callback itself, and pass its disposable property to addDisposable. I should still confirm that OnRxBusCallback exposes that property and that onDestroyView in the base class really clears the container. I'll also add a short comment saying where disposal happens. A test should check that once the view is destroyed, posting a sticky event no longer reaches onResponse.